The notification lists for activity, messages and artist notifications each compute "today's midnight" separately, with the same copied Calendar code. The grouping into Hoy, Ayer, Esta semana and Anteriores should rest on one shared definition of where "Hoy" begins, so the three lists cannot drift apart.

In NotificacionesActividadFragment, the list builder takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get the start of "Hoy" in the device's time zone. The same block is repeated in ArtistaNotificacionesFragment and in NotificacionesMensajesFragment. The messages version also creates a Date and calls setTime with it, which only restates the current time. Each fragment then steps back by calendar days from that midnight. With three copies, a fix to one can easily be missed in the others.

I am putting a package-private static inicioDeHoy() in NotificacionesMensajesFragment and having all three fragments call it. A separate utility class would also work, but placing it beside the existing code is the smaller change for now. It returns a new Calendar on every call, and that matters because callers go on to call add() on it. Behavior stays the same. In NotificacionesMensajesFragment, the TimeUnit import is no longer used and can go. A test should check that the value lands exactly at local midnight, with zero milliseconds, and that the day boundaries are unchanged in each fragment.